The bubble text view and the theme class use "frame" for two different things. Sometimes it means the per-frame background images of the animated bubble, and sometimes the optional picture frame drawn around them. The local names in the view make this worse: a variable called frame bounds holds the background size in one place and the text area in another, and the picture frame size goes by "bitmap bounds" or even "padding". This makes the GIF export, measuring and padding code hard to follow and easy to break. Please give each concept one consistent name without changing how anything renders.

Right now Theme keeps the animated background images in a field called frameBitmaps, returned by getFrameBitmaps(), and keeps the single picture-frame image in frameBitmap, returned by getFrameBitmap(). The two accessors differ by one letter and mean different things. In the view, getFrameBounds(scaled) measures bgBitmaps[0], which is the background, and getBitmapBounds(scalable) measures the picture frame, which is empty when there is none. The call sites then take these confusing names into their locals. renderFrame gets (frameBounds, bitmapBounds), meaning background and picture frame. onMeasure uses a local bitmapBounds that can hold either one. The theme setup code names the text area frameBounds, the background bitmapBounds, and the picture frame padding.

The behaviour is correct, but the vocabulary is not. I want "background" to always mean the per-frame images and "frame" to always mean the picture frame. So the Theme field and accessor become backgroundBitmaps and getBackgroundBitmaps(). The view method that measures the background becomes getBackgroundBounds. The method that measures the picture frame takes the name getFrameBounds. Locals follow the same rule: backgroundBounds, frameBounds, and textBounds for what getTextBounds returns. In onMeasure the local can hold either size because of the fallback, so a neutral name like bounds fits better than either specific one.

I could choose brand-new names for both view methods so that no old name is reused. But getFrameBounds is the natural pair of getFrameBitmap, and keeping frame and background parallel is the whole point. The danger is that getFrameBounds now returns something different under the same signature. Any caller I miss will still compile and quietly get the picture-frame size instead of the background size. So I have to find every use of getFrameBounds and getBitmapBounds across the project, and check whether any subclass overrides these protected methods, before I swap the names. The javadoc that cross-references the other method and the comment on renderFrame's null return also need the new wording.

The arithmetic must stay exactly the same. In renderFrame the cell offset is half of (picture frame minus background), and after renaming it reads frameBounds minus backgroundBounds. That is the same operands in the same order. In the padding code, horzDiff and vertDiff remain the picture frame's right and bottom minus the background's. Left and top remain the text origin plus that diff. Right and bottom remain the background edge minus the text edge plus the diff. The no-frame branch keeps textBounds and backgroundBounds in the same roles. The guard still tests the picture frame's right against zero, and onMeasure still falls back to the background when the frame width is zero. I will check each of these carefully, because swapping two operands would still compile.

Beyond the view, Theme needs every assignment and null reset of the cache renamed: the asset branch, the file branch, the default branch, the per-entry null check and the catch. The retry-on-failure behaviour must stay as it is. The decoder test that reads the drawn backgrounds has to call getBackgroundBitmaps(). There are probably other callers of getFrameBitmaps in the app that I still need to look for.

For tests, the existing GIF export test that decodes the output and compares it with the background bitmaps should pass unchanged. I would also like a check that pins down the exported frame size and the offset of the character cells, both with and without a picture frame. That check should also cover the padding that setTheme produces, because those are the places where a mixed-up operand would show.